In SpeechEngine, the callback handler and the result-parsing code carry some leftover clutter. There are local variables that are assigned and never read, a getter called with its return value thrown away, a redundant cast of null to String, and a redundant widening cast to long in the no-speech timeout comparison. The JSON object in the result parser has a one-letter name. None of this changes behaviour, but it produces IDE and lint warnings and makes the session-finish paths harder to read. Please tidy it up without altering any observable behaviour.

The handler's error path reads this.owner.recordId into a local `id` and then calls finish() without using it. The same happens in cancel(). In the result path, when result.isLast() is true, result.getRecordId() is called and its value is discarded before finish(). None of these reads has a side effect the code depends on, as far as I can tell, so removing them leaves the order of operations intact. The error message is still posted to the handler first, then finish() runs. getRecordId() is probably a plain getter, but I'll check quickly that it doesn't mutate anything before dropping the call.

In onReadyForSpeech's exception branch, setAudioFile((String)null) has a cast that only helps if setAudioFile is overloaded with another reference-typed parameter. If it is, removing the cast would make the call ambiguous and fail to compile. So I need to confirm there is a single overload, and if the build is clean the cast can go.

In the no-speech check, the subtraction System.currentTimeMillis() - recordStartTime already yields a long. Comparing it against noSpeechTimeout widens the int automatically, so the explicit (long) changes nothing. The condition itself stays exactly as it is: timeout greater than 0, VAD enabled, vadState equal to 0 or -1, and elapsed time strictly greater than the timeout. It then dispatches AIError 70904 with owner.recordId. I'm not touching the strict greater-than or the state set.

In the result-parsing method I'm renaming the JSONObject from `r` to `json`. It's a local rename across the volume and vad_status reads. The running-flag guards, the `handled` flag and the early return when status is 0 and vadState is already 0 all stay as they are. A test should check the following. An error dispatches message 5 and then finishes. A last result dispatches message 7 and finishes. A chunk more than noSpeechTimeout after start with vadState -1 or 0 produces 70904. A JSON string with "volume" triggers onVolume only while running.